In Collisions1D_v1, getModelPane holds the created instance in a local variable named "simulation", yet the instance is a model. A field comment right below also speaks of "the simulation". The name should say what the object is so readers don't mix the two up. Behavior must stay the same.

Today getModelPane checks _common_initialization with the arguments and returns null if it fails. Otherwise it builds a Collisions1D_v1 with "MainWindow", the frame, two nulls, the arguments and true. It stores that in a local called simulation, then returns the "MainWindow" component from the instance's view, cast to JComponent. The instance is a Model subclass. Calling it "simulation" next to the comment about "the object that contains the simulation" muddies which object is which. I'll rename the local to model.

This is purely a local rename inside one method, so nothing outside needs to change. The only thing to check is that no field or parameter named model is shadowed in a way that matters here. The method uses only the local, so the lookup stays the same. No new test is needed. Any existing check that getModelPane returns the "MainWindow" component, or null when initialization fails, should still pass unchanged.